ManualMediaCandidate, in the media domain package, compares its fields and builds its hash through helpers whose names don't match what the rest of the media and download classes are moving to. It probably no longer resolves against the project's helpers. Equality and hashing should go through the same Kotlin runtime comparison and string-hash helper as its sibling value types, and behave exactly as they do today.

Today equals checks that the other object is a ManualMediaCandidate. It then compares url, mimeType, title and referrerPolicy in that order through x5.Intrinsics.a, which is a null-tolerant equality check. hashCode starts from url's hash times 0x1F, folds in mimeType and then title through CompositionHelper.hashString with a multiplier of 0x1F, and adds referrerPolicy's hash at the end. MediaObservation, MediaDocumentSession and the download value types are moving to kotlin.jvm.internal.Intrinsics.areEqual and to the string folding helper c.g_2.a, which takes the same argument order. So this class should follow, and the import of CompositionHelper goes away. I won't add a local equals or hash routine. Keeping one shared helper means equal candidates hash the same way as the other data classes, and every file keeps the same shape. The StringTemplates import probably still serves toString and stays.

The order of fields and the 0x1F multipliers must not change, or the hash values shift. As the existing comment says, hashCode still dereferences url and referrerPolicy, while equals accepts nulls. That mismatch is a separate question that still needs a look. A test should pin down that candidates with identical fields are equal and share a hashCode, that a difference in any single field breaks equality, and that null mimeType or title compare equal to null.